The command-line harness that runs the app under Robolectric and prints its screens is unreliable. It advances the main looper in fixed fake-time steps, so it can print a screen before delays and animations have finished. It reprints whenever any text changes. It crashes when the app starts a system screen such as the dialer or browser. After granting one permission it blocks the screen's next permission request. It also prints pager pages that are off screen. Output should follow real time and wait until the screen settles. It should print on a screen change or after a command, and permissions should be answered as the system answers them.

Today settle() idles the main looper by 50 ms of fake time per round, for up to 20 rounds with a 10 ms sleep between them. It stops once a round reports no change after round 3. Then print(false) writes the screen whenever its text differs from what was last printed. Fake time and real time drift apart, so a splash delay or a postDelayed call may not have run when the screen is printed. The loop in main calls settle constantly, so any text that changes on its own, such as a countdown, gets reprinted over and over. The "show" command is the only way to force output.

I want the looper to follow the wall clock. I will keep the last time it was advanced and idle it by the real elapsed time on each pass. Settling should mean the described screen has been unchanged for 300 ms, capped at 3000 ms so that a screen that keeps changing cannot hang the harness. Printing should depend on which activity and which shown dialogs are on top, not on their text. The harness prints when that changes, or always after a command, which makes "show" simply a command that settles and prints. The boolean results of closeFinished, openStarted and grantPermissions then have no use, so they become void. Toasts are still printed as they arrive.

In openStarted, forResult is found by calling getNextStartedActivityForResult() and checking for null. That consumes an entry even when it belongs to a different intent. Instead I will peek, compare the peeked intent with the started one using filterEquals, and consume the entry only on a match. Intents with no component, such as permission requests and the dialer or browser, currently reach intent.getComponent().getClassName() in the CLEAR_TOP path or get passed to open. They need to be skipped. A note is printed for them, except for ACTION_REQUEST_PERMISSIONS, which the harness answers itself.

Calling activity.onRequestPermissionsResult directly bypasses the framework. The activity never learns that its current request ended, so the next request is refused and comes back as an interrupted one with empty arrays. MainTest works around this by clearing mHasCurrentPermissionsRequest through reflection. I will answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" target, passing the permission names and an all-granted result array in the extras, as the system does. MainTest's grantLast should switch to the same path and drop the reflection. BaseActivity should also treat an empty answer as a denial of what it asked for, and it needs a test for that.

In the view walk, isShown() alone lets through the pages of a pager that sit off screen. I will also require getGlobalVisibleRect to be true. Hints are worth showing for any empty TextView, not only EditText, since labels often carry placeholder hints.

There are some edge cases. The clock should start after the launcher activity opens, so the first idle step does not cover the whole startup. Identity uses the activity's toString, so a new instance of the same class still counts as a change. Tests should check a few things: two permission requests in a row both reach the listener as granted, an interrupted request is reported as denied, and a result-less start on top does not steal another activity's pending result.